The parser reads the font family from the wrong bits of the pitch-and-family byte. The family sits in the high four bits (bits 4 to 7), but the current code takes bits 3 to 6, so values such as 0x22 produce 4 instead of 2 and attributes 1704/1705 come out wrong. Read the correct bits.

Right now, when pitchFamily is non-zero, the low two bits set the pitch mode (only 1 and 2 leave DEFAULT), and the second value is computed as (pitchFamily & 0x78) >> 3. That keeps bits 3 to 6, so bit 3, which belongs to neither field, leaks into the value and bit 7 is dropped. The layout is pitch in the low bits and family in the high nibble, so the mask and shift are off by one bit. Taking the high nibble with 0xF0 and shifting by 4 fixes it and still gives a 0 to 15 result, so the clamp that passes 0 to 5 and zeroes 6 to 15 before AngleValue.of needs no change. I also correct the comments, including the worked 0x22 example, which now yields 2.

Edge cases: 0x80 gave 0 before and now gives 8, which the clamp turns into 0, so DEFAULT and 0 still hold. A value like 0x09 used to give 1 and now gives 0. Tests should cover 0x22 giving VARIABLE and 2, 0x50 giving 5, 0x60 clamping to 0, and 0x08 no longer contributing.